The offer filter feature reaches its layouts, drawables and strings through hand-kept alias holders (LayoutIds, DrawableRes, StringRes) instead of the module's generated R class. The aliases add a second set of names to keep in sync and hide which real resource each call site uses. The filter header, date filter, company and category models, the view bindings and the data binding mapper should all point directly at the real layout, drawable and string resources, with no change in what appears on screen.

Today GenericFilterHeaderModel gets its layout from LayoutIds.filterHeaderSection. It picks its collapse icon from DrawableRes.headerIconCollapsed in unbind, and from DrawableRes.headerIconCollapsed and DrawableRes.headerIconExpanded in the click handler. DateFilterEpoxyModel does the same thing with differently named aliases, collapsedStateIcon and expandedStateIcon. Because the names differ, it is unclear whether the two models share drawables. Using R.drawable.ic_filter_expand for the collapsed state and R.drawable.ic_filter_collapse for the expanded state in both models makes that explicit. I only swap the references. In the header model, unbind still resets the chip group to GONE and the icon to the collapsed drawable. The click handler still picks the icon from isCollapsed as captured at bind time and flips the chip group visibility from its current value.

I map each alias to its R entry one for one: R.layout.view_holder_filter_header_section, view_holder_date_filter, view_holder_filter_chip, the fragment and bottom sheet layouts, and the filters_* strings. I don't add a thinner wrapper or rename the alias objects, because the generated R class already gives these resources compile-time-checked names. The Java bindings and DataBinderMapperImpl get the same swap. In the bindings that already import R, I just drop the LayoutIds import. The mapper's layout lookups keep their indices 1 through 3.

Once nothing references the alias holders, they can probably be deleted, but every remaining use needs a look first. ColorIds and StyleIds stay for now. Tests should check that a collapsed header shows ic_filter_expand, an expanded header shows ic_filter_collapse, a recycled holder comes back collapsed, and each model and binding inflates the intended layout.